BelmelixRoundedProfileImageView crashes when it has no image yet, for example when it is laid out or drawn before a profile picture is assigned. It should show nothing until an image is set, and start drawing the rounded picture normally once one arrives.

Right now onMeasure calls super.onMeasure and then casts getDrawable() to BitmapDrawable and calls getBitmap() with no check. With no drawable, getDrawable() returns null and getBitmap() throws a NullPointerException. Whenever onMeasure bails out that way, onDraw is left with a null paint and would fail when it builds the circle. The simplest fix is to return early in onMeasure when there is no drawable, and to return early in onDraw while paint is still null, so an empty view just draws nothing. Guarding on paint rather than on the drawable in onDraw also covers a draw that happens before any measure. I keep the existing rule that a non-null drawable must be a BitmapDrawable, and I update the Javadoc to describe the null case.

One edge case still needs a look. If the image is set after measuring, paint stays null until the next measure pass. Whether setting the drawable triggers a new layout probably depends on whether the size changes. A test should inflate the view with no image and check that measure and draw do not throw. It should then set a bitmap, re-measure, and check that drawing proceeds.